The model-format converters read awkwardly. Every property lookup is spelled as a call on the `ModelSerializationFun` holder, for example `ModelSerializationFun.find(node.properties, "GeneratedKind")`. The list being searched ends up buried in the argument list. Each `?.run { ... }` rename block is therefore harder to scan than it needs to be.

I want property lookups, and similar helpers such as the leading-underscore name check in the MySQL documentation-link code, to read as calls on the value itself. Every converter should keep behaving exactly as it does now. No property names, mapped values or DBMS branches should change.

Today the 4.36 converter walks column nodes per DBMS. For each node it looks up properties through `ModelSerializationFun.find(node.properties, name)`. On a hit it renames the property in place and often rewrites its value:
- `GeneratedExpression` becomes `DefaultExpression`, with its value passed through `fixGenExpr`.
- `GeneratedKind` becomes `ColumnKind`, and so does `GenerationKind`; the value is mapped through `PropertyConverter.export`.
- `AutoInc` becomes `SequenceName` with the value "???".

The lookup is correct. The complaint is only about readability: the static holder reads backwards compared to the property list it searches.

I'm switching call sites to receiver-style helpers in the same serialization package, `node.properties.find("...")`, rather than wrapping each lookup in a local function per converter. The same pattern repeats across the 4.34, 4.35, 4.36, 4.37, 4.38 and 4.40 converters and the MySQL model helper, so a shared helper keeps them uniform. Each file then imports `com.intellij.database.model.serialization.find` (or `startsWith`) instead of the holder.

The helper must return the same mutable entry the old call returned, or null when nothing matches, so that the `?.run { name = ...; value = ... }` blocks still mutate the node's own list. The 4.38 comments note that duplicates (two `ColumnKind` entries, a duplicate `SequenceInline`) can result. That tells me `find` should keep whatever match rule the current one has. I still need to check what that rule is before writing the extension, so I mirror it exactly.

Other callers of `ModelSerializationFun.find` and `startsWith` in the project still need a look, to either migrate them or keep the old entry points alive. A test should run a small `ModelMem` through `Converter_4_36` for each DBMS branch. It should assert the renamed names and mapped values, including that unknown kinds map to NORMAL and that columns without the property are left alone.